The collection report screen misbehaves in three ways. If it opens while the network is down, the collection-type list never loads. Tapping search or the approved-list button afterwards then runs a query with nothing selected instead of telling the user. When the report service cannot be reached, the user is not told why the list failed. Large cash amounts lose their cents in the totals. The screen should refuse the search with "Seçim Yapmadınız". It should show the underlying connection error. It should keep exact cents on amounts above a million.

In Tahsilat_Rapor_Menu the search and listing buttons only check `Baglanti.getActiveNetworkInfo()` before starting `Tahsilat_Listem`. If the screen was opened offline, `TahTipi_Sec` has no items, yet the query still starts with an empty type. I'll add a guard on each button: when `TahTipi_Sec.getSelectedItem()` is null, show "Seçim Yapmadınız". The task that fills the spinner and then chains the first listing needs the same check, so it doesn't fire a query with nothing selected. I'm not pre-filling a default type, because a report silently run against a guessed type is worse than asking the user.

The totals `Nakit_TutarT` and `Toplam_TutarT` are floats. A float carries only about seven significant digits, so 1,234,567.89 cannot hold its cents. I'll switch them to double. Gun_Sonu_Menu keeps the same float totals and feeds the same figures, so its accumulators become double as well.

For the unreachable-server case, the SOAP call through `HttpTransportSE` should catch `IOException` and `XmlPullParserException` separately. The exception's text then reaches the toast, so a refused connection shows "ConnectException". The exact plumbing in `doInBackground` still needs a look.

The tests in this file should pin down three things. First, opening offline and then searching or tapping the approved button with the network back gives the "Seçim Yapmadınız" toast. Second, a stopped server makes the search toast mention ConnectException. Third, a 1234567,89 cash-out entered on the day-end screen gives -1,236,067.89 there. On the report, that fis row should read 1,234,567.89 and the cash total -1,236,067.89.